ApiUtils, which builds the app's Retrofit `Api` instance, is written in single-letter identifiers such as `c.m`, `m.a_2`, `e.a_2`, `c_2.a_2` and `g.a()`, with every builder step called `.a(...)`. Nobody can tell which builder step sets the client, the base URL, the converter or the call adapter. The code cannot be maintained or checked against the standard libraries. It should use the normal Retrofit, Gson converter and RxJava2 call adapter names so the networking setup reads plainly. Behaviour, including the timeouts and the cached `Api` instance, must stay the same.

Right now ApiUtils keeps a static `OkHttpClient.Builder`, a cached `sApi`, and two static factory fields whose types and values are unclear single-letter names. Both getters set 10-second read and connect timeouts on `sBuilder`, then run a chain of `.a(...)` calls on `new m.a_2()` and cache the result. From the call order and argument types I can tell what each step is: the OkHttp client, `Api.baseUrl`, the Gson converter factory, the RxJava call adapter factory, then build and create on `Api.class`. The names themselves say none of this, which is the whole problem.

I'm mapping each call to its real Retrofit name, keeping the order: `Retrofit.Builder`, `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`. I'm typing the fields as `Converter.Factory` and `CallAdapter.Factory`, built with `GsonConverterFactory.create(new Gson())` and `RxJava2CallAdapterFactory.create()`. The adapter has to be the RxJava2 one, because callers such as RxHelper now work with `io.reactivex.Observable`. I'm not restructuring anything else, such as merging the two getters, so the renaming stays easy to check. The second getter never passes `sBuilder.build()` to the builder, even though it sets timeouts on it. I'm leaving that as it is here, but it deserves a separate look.

The Retrofit, Gson-converter and RxJava2-adapter dependencies in the build setup need checking, so these imports resolve. Callers in the activities and RxHelper are moving to RxJava2 names at the same time, so everything has to compile together. A test should check three things: `getApi()` returns a non-null `Api`, a second call returns the same cached instance, and an `Api` method returns an RxJava2 `Observable` that parses a Gson body from a mocked server.